The session cache's getters have misleading names. getRole returns the nickname, getPhone returns the IM user name, getUserName returns the cid, and getUserId returns the login account. Group chat code that reads these is hard to follow and easy to misuse. The accessors should say what they actually return, with no change in behaviour.

When this screen invites members, it fills the inviter fields from CachedSession. getRole reads UserPrefs.getUserName, which is the display nickname. getPhone reads getHxUserName, which is the IM account. The values are correct, but the names suggest a role and a phone number. A reader could reasonably "fix" them, or pass an actual phone number where the IM name is expected. The remove-member, group settings and create-group screens have the same confusion. I am renaming the fields and getters in CachedSession so each name matches its prefs source: account, nickname, userCid, imUserName and imPassword. isVerified becomes isVisitor, because it returns UserPrefs.isVisitor.

Adding correctly named aliases next to the old getters would leave the misleading names available to new code, so I am replacing them instead. Every caller has to move over, including files beyond the group screens, so I still need to search the project. A test should confirm that each new getter returns the same prefs value the old one did. It should also confirm that the invite request still carries the nickname and the IM user name.